The demo frame has tabs for buttons, text fields and addons, but it never shows the combo box widgets at all: the extended combo box with a custom popup, the colour, font and date combo boxes, and the table cells built on combo boxes. Anyone trying the look and feel by hand, or checking that these widgets render and edit correctly, has to write their own harness. I want a "Combo boxes" tab in the example that puts each of these on screen in a typical configuration, including a small table whose columns edit items, booleans, colours, fonts and dates through combo boxes.

The example's main method builds a JTabbedPane with "Buttons", "Text fields" and "Addons", each filled by a static factory method that returns a panel, then sizes the frame to 900 by 700. None of the combo box package is reached from here. So the combo widgets can only be exercised through their unit tests, which check values but not how they look or feel under the look and feel. The fix is to add one more factory method in the same style and one more addTab call after "Addons".

I want the tab to show each widget in the configuration a user would actually reach for, not just a bare constructor. For the plain JYComboBox that means giving it a popup component that isn't a list of its own items, a scrolled JList, and turning on setPopupResizable and setPopupSizeRestorable so the resize handle and size restoring can be tried. The colour combo gets a ColorPopupPanel, a ColorComboBoxRenderer wrapping the default renderer, and an editable ColorComboBoxEditor, with Color.ORANGE set as the item. The font combo mirrors this with FontPopupPanel, FontComboBoxRenderer and FontComboBoxEditor, starting at bold 14 pt Dialog. The date combo is editable and takes a medium locale format plus "yyyy-MM-dd" and "dd.MM.yyyy", so I can type dates in either form. That is the same list the date combo test uses, which keeps manual and automated behaviour alike. The date combo also shows its Today and Clear buttons. I set a prototype display value of the current date so the field is wide enough for a formatted date and not sized from an empty model.

For the table I reuse the column setup from the new table-cell test almost exactly: item, boolean, colour, font and date columns. Each has its combo editor and renderer wrapping the table's default Object editor or renderer. The colour, font and date editors get the same boolean flags as in the test. Copying that setup means the demo shows something the tests already pin down, rather than a new untested combination. The item column holds a DefaultComboBoxModel per row, since the JYComboBoxTableCellEditor edits a model-valued cell. A small helper builds a model of "Alpha", "Beta", "Gamma" with a given selection, so the two rows can start on different items. The test expects that editing replaces the model in the cell rather than mutating it, so each row needs its own model anyway.

Layout is a left-aligned FlowLayout with 10 pixel gaps. It keeps the four combos on one line at their preferred sizes. The table goes in a scroll pane with a preferred size of 820 by 100, narrow enough to fit the 900-wide frame and tall enough for two rows. The row height is raised to 24 so combo boxes fit inside the cells without clipping. Two rows are enough: one with a current date and one with the epoch, and differing fonts and colours, so the renderers visibly differ per row.

Other changes are just imports: Dimension, FlowLayout and Font from AWT, the date-format classes and Date, DefaultTableModel, and the combo box classes, including a wildcard for the table package since all ten cell classes are used. Nothing else in the frame changes, and the existing tabs keep their order.

There is little to test in the example itself beyond it starting up. The behaviour it relies on belongs in the combo box tests. Those cover cells rendering and editing their values, the font popup's OK and Cancel flow, and date picking and typing. The demo is a manual check that those pieces also look right together.